The feed adapter's delegate setup is written against opaque names. The vararg parameter is typed as `v5.c_2<List<DiffItem>>`, and every registration is a call to a one-letter `c(...)` on `delegatesManager`. Nobody can tell from the code which library type or method is meant. The same setup should read in terms of the AdapterDelegates library's real `AdapterDelegate` type and `addDelegate` call, so it is clear and matches the sibling adapters. The order in which delegates are registered must not change.

Right now `attachDelegates` builds a `FeedEventDelegate`. Inside `with(delegatesManager)` it registers the caller-supplied delegates first through `c(it)`, then the feed event delegate, then the built-in ones: audience, bar, date, description, header, the two analytics delegates, and loading. The parameter type `v5.c_2` and the method `c` are unclear names. They probably alias the adapterdelegates4 `AdapterDelegate` and `addDelegate`, which the other adapters are being moved to as well.

I'll write the fully qualified `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DiffItem>>` for the vararg and call `addDelegate` for each registration, keeping the `with` block and the exact order. I'll also update the comment so it says `addDelegate`. I'm not adding an alias or wrapper, because that would just bring back an unclear name. This only works if the adapter's base class exposes a `delegatesManager` of the library's manager type. That still needs a look, since a sibling adapter is being switched to `AsyncListDifferDelegationAdapter` and another is being renamed from `delegateManager`. Callers that build delegates against the old type have to compile against the new one. A test should pin down that caller delegates still take precedence over the built-in delegates, meaning they are registered first and get the earlier view types.